The shared state flags and fields in the application data class have names that do not match how the pages use them. For example, autoPlay really means "arrived from the single-picture view" and hasNetwork is a finish-on-pause switch. Misleading names cause misuse. Each field and accessor should be renamed to what it means, with no change in behaviour.

In DownActivity, applyTransition picks the slide-out animation when getAutoPlay is true. refreshState then clears it, after onResume has run applyTransition. So the flag really marks that the page was opened from the single view. configureState sets hasNetwork false and lockEnabled true, and those names say nothing about what the flags do either. The cause is stale field names in the application data class, shared by every page. I could add comments that explain the old names, but the other pages read these same flags, so renaming the fields and accessors is cleaner.

This is a rename across the project, and each call site must map to exactly the matching new accessor. In this page, autoPlay becomes openedSingle, hasNetwork becomes finishOnPause and lockEnabled becomes localMode. The comment in refreshState should use the new name. The bare getOpenedSingle call whose result is unused stays as it is, because I want no change in behaviour. Home, Recently, Favorite and Like need the same treatment, and other readers of these flags probably do too, so those still need a look. A test should pin down that the transition choice and the flag states after configureState and refreshState are the same as before.